In the book vault's condition screen, picking a filter (for example "完结") while the server cannot be reached leaves the previous list on screen with the error row at its end. Tapping that error row should retry the filter that failed: load the finished books' first page and show it in place of the old list. It should not continue the old list or append under it, because the user would then see books that don't match the filter they chose. A test should cover this.

When a filter choice is tapped, the screen asks for that filter's first page. If the request fails, the last row of the adapter becomes the error row (view type 101) and the earlier books stay above it. A tap on that row retries. Retrying is probably wired the same way as loading more, which is meant for going from page N to N+1 of the current list. I need to check whether the retry remembers that the failed request was a first page for a new filter, or whether it treats it as the next page of the old one.

I'll pin the behaviour down with a Robolectric test in BookVaultConditionActivityTest. Open the activity and wait for the first 20 rows. Point HostOverride at an unreachable base so that tapping "完结" in the header fails, and wait until the last item's type is 101. Then restore the server base, scroll to the error row, idle the main looper so its view holder exists, and click it. A full replacement probably goes through notifyDataSetChanged, while appending would insert items. So I register an AdapterDataObserver and wait for onChanged, not for a row count that an append could also reach.

The assertions check that no book name starts with "连载" and that exactly 20 books remain. Together these show that the old ongoing list is gone and that one clean first page took its place, not two pages stacked. If the retry path turns out to append or to reuse the old filter, the activity's retry handling must change to match.